The boolean parameter of getStepParameter goes by a different name in almost every IFC class: embedded, mode, isReference, typedParameter, compact, flag and others. Several of these names misdescribe what the flag does. All implementations should use one consistent name that says what the flag means, so readers and IDE hints stop being misled.

In the IfcKinematicViscosityMeasure wrappers, getStepParameter takes a boolean called embedded. When it is true, the output is IFCKINEMATICVISCOSITYMEASURE( followed by the superclass's number text and a closing parenthesis. When it is false, the output is just the number text. The typed wrapper is needed when this value fills a SELECT-typed attribute, so "embedded" undersells that meaning. Entity classes are worse: they call the flag mode, compressed, writeOptionalNull, mandatory, ignored and more. They all return "#" plus the line number and never read it. I am renaming the parameter to isSelectType in all three getStepParameter overrides here and in every entity class. Behaviour stays the same, and Java overriding does not depend on parameter names.

Some comments still refer to "the embedded flag", "compressed", "the typed flag" or "the compact flag". I should probably reword those, along with this file's Javadoc, so they match the new name. The interface declaration of getStepParameter probably needs the same rename, which I still have to check. No behaviour changes, so existing output tests should pass unchanged. A quick test could assert that true gives the wrapped form and false gives the bare number.